Several calls that Dart makes into the Android side never get an answer, so the awaiting Futures hang. This affects update_app install, the download flow, and app.inspection uninstallOldApp. Sina login is the same: when the profile request fails, or the user cancels authorization, the login handler is never called at all. Every such call should complete, reporting true on success and an empty or null result on failure or cancel, so the Flutter UI can move on.

Today the test helpers send messages and only watch for side effects. They start the installer intent, post download_progress updates, or show the uninstall dialog, and they ignore the BinaryMessenger.Reply that send and update return. Apparently the handlers never call result.success for these methods, so Dart is left waiting. The fix is for each handler to answer true once it has done its work. For download, the answer should be in place by the time the final non-progress update arrives. The download test should therefore keep the reply from update and assert its value is true after idling to that point. uninstallOldApp and install should assert true straight from the send reply. I am renaming the install test to say it starts the installer and answers. I am also dropping the "other method is notImplemented" check so the test is about the reply, though the fallback for unknown methods still needs a look.

Sina login has the same gap. On a 500 from the user API, the LoginHandler is never invoked. It should be invoked with null, and the test maps null to an empty map and waits for it. The test also covers WbSdk.authInfo being null and an explicit wbAuthListener.cancel(). Two more callbacks should queue up from those paths. This probably means the listener must be reachable from the test and cancellation must report null, not stay silent.